The injector holder classes for the shared-cart screens use a local `injection` package for the injector and factory types. Other modules use similarly duplicated `injector` and `androidinjection` packages. All of them should build against Dagger's own `dagger.android` injector types, so that every module shares one set of injection types.

The holder for SharedCartCollectionFragment imports `AndroidInjector` and `AndroidInjectorFactory` from a package called `injection`. Its nested subcomponent `Factory` extends `AndroidInjectorFactory`, and `bindAndroidInjectorFactory` returns that type. The sibling holders in sharedcart, core.ui, slunologin and business do the same thing against `injection`, `injector` or `androidinjection`. So there are several parallel copies of the same two types. A binding declared against one copy won't line up with code that expects Dagger's real `AndroidInjector.Factory`.

The fix is to import only `dagger.android.AndroidInjector` and use its nested `AndroidInjector.Factory` wherever the old flat factory type appeared. I could keep a local alias type, but that would just preserve the duplication. The raw `Object`-typed `inject` and `create` overrides stay as they are, while the business holders keep their generic parameter. Every holder has to move together, and any remaining references to the old packages still need a look, probably before those packages are deleted. A compile check across all modules, confirming that each factory binds as `AndroidInjector.Factory`, is the main thing to pin down.